On the search screen, when a search result response is missing a field in any row, the response is rightly dropped and the list keeps showing the previous results. But the data behind the list has already been wiped or half-filled by then. Tapping a row that is still on screen can then open the wrong item or fail outright, because the screen and the data no longer match. This happens in all six result sections. A bad response should leave both the visible rows and the data behind them exactly as they were. A good response should replace both together.

Each of the six search callbacks in SearchActivity (group buying, city hot news, hot spots, tourist routes, travel agencies, real estate) works the same way. It assigns a fresh empty ArrayList to its field, such as groupBuying_List, and then parses the JSON. It adds each row to that field, and only after the loop does it build a new adapter over the field. Every value comes from getString(), which throws on a missing key, so one bad row abandons the whole response before the adapter is rebuilt. The comment on the first callback says as much: the adapter keeps what it showed before.

The trouble is that the field does not keep what it had. By the time the exception is thrown, the field holds either an empty list or the rows parsed before the bad one. Anything that reads the field instead of the adapter now sees different data from the screen. Click handlers that index into these lists probably do this, and I need to check each one. A tap on row five of the old results could index into a two-element list, or get an unrelated item from the new search. The same happens when the response is not valid JSON, or when "data" is missing: the field has already been emptied.

My fix is to parse into a local list and assign the field only after the loop finishes, right before the new adapter is built. That way the field and the adapter change together or not at all. I am not clearing and refilling the existing field in place. The adapter from the last successful search was built over that same list object, so changing it in place would alter what the live adapter is showing, which is exactly the mismatch I want to avoid. I also don't want to reset the field or the adapter to empty in the exception path. Keeping the old rows is the intended behaviour, and the field should simply match them. I keep building a new adapter each time, because the comment notes that setData ignores an empty list and would leave stale rows on screen.

Some edge cases are worth thinking through. A valid response with an empty "data" array still finishes the loop, so the field becomes an empty list and a new adapter over it clears the screen. That matches what happens now. A failure on the first row, a later row, or before the loop all leave the field untouched. The first search failing leaves the field at whatever it was initialised to, and that initial value deserves a quick look in case any code assumes it is non-null.

The local variable is typed as List. If any of these fields are declared as ArrayList, the assignment will not compile, so I need to check the declarations and widen them if necessary. I also need to check that nothing else holds a reference to the old list and expects it to be changed in place. No other part of the project changes along with this, so the review stays within SearchActivity.

Tests should cover the following. First, run a successful search, then feed a response whose second row lacks a key. Both the field and the adapter's count should still match the first results, and they should still point at the same objects. Second, a fully valid response should replace the field and the adapter together. Third, a valid response with an empty "data" array should leave both empty. All of this should hold for each of the six callbacks, not just group buying.